WeightedParentData declares its cross-axis alignment with the wrong type, `Intrinsics`, and computes its hash through an unclear helper. The field should be typed as Compose's `CrossAxisAlignment`, and the hash should be written out plainly so the class reads and links against the real Compose types.

Right now `crossAxisAlignment` is declared as `Intrinsics`, which makes no sense for an alignment value. `hashCode` calls `HashHelper.mixHash(Float.hashCode(weight) * 31, 31, fill)`, and what that helper does is unclear. I'll retype the field and the local in `hashCode` as `CrossAxisAlignment` and add its import. The `Intrinsics` import is added, probably for the null checks in the equals/constructor parts. I'm writing the hash out inline as `(Float.hashCode(weight) * 31 + Boolean.hashCode(fill)) * 31`, then adding the alignment's hash (0 when null) and multiplying by 31. That keeps the usual 31-multiplier pattern without leaning on the opaque helper. The surrounding files are getting the same kind of retyping onto real Compose types, so this change matches them.

The null alignment case has to keep working, and it does, because null contributes 0. Any callers that assign or read `crossAxisAlignment` need a look to confirm they pass a `CrossAxisAlignment`. A test should check that two instances with equal weight, fill and alignment, including a null alignment, produce equal hash codes. It should also check that changing `fill` changes the hash.